Many Robolectric tests need a logged-in user before they can check their screen, for example the Find tab and the Mine tab. Today each test would have to repeat the whole login-screen sequence itself. The shared test base should let a test log in by phone number, the way a real user does, and land on the main screen.

The abstract test base, Host, already offers helpers to start a screen with an intent, wait for a condition, type into a field, tap a view and pick up the next screen. Logging in takes a fixed series of steps. Open LoginActiviy, wait until the app has stored its channel_id in MyApplication.editor, enter the phone, ask for a code, enter the code, tap login. Writing that out in every test is noisy, and the copies can drift apart. I'll add one protected helper that goes through the real UI, not one that writes user_id into preferences directly. That way the helper exercises the same path a user takes, and the server side records the session the way it would in real use.

To get the code, I'll read GlobalConsts.MOBILE_RESULT after tapping btn_get_word. I probably can't rely on the server's sms records here, because Host doesn't know that shape. That field may still hold the code from an earlier login, so I'll clear it to null before the tap and then wait until it is set again. That way a stale code from a previous test can't slip through. The helper returns next(MainActivity.class). Tests that use it should confirm they end up on MainActivity with a user_id stored.